The indexed-list transformer on RxTransformers' Companion accepts only a List of exactly T. Callers holding a list of a subtype cannot get pairs typed by the supertype without a cast. It should accept lists of any subtype of T, while the static indexed() helper keeps its current signature and behaviour.

Companion.indexedListTransformer() is declared as SingleTransformer<List<T>, List<Pair<T, Integer>>> and returns the shared IndexedPairsTransformer.INSTANCE. The transformer only reads the list and pairs each element with its zero-based position. Requiring an invariant List<T> is therefore stricter than the work needs. I widen the input to List<? extends T>, which matches how the list is already read, since FlattenIndexedPairs also takes List<? extends Pair<? extends T, Integer>>.

The catch is indexed(). It promises SingleTransformer<List<T>, ...>, and Java generics are invariant, so the widened transformer is no longer assignable to that return type. Delegating to Companion stops compiling. I don't want to change indexed()'s public signature, so I have it return IndexedPairsTransformer.INSTANCE directly. That instance is probably raw, so it fits both declarations. The runtime object is identical, so behaviour stays the same.

A test should do three things. It should feed a list of a subtype through indexedListTransformer typed at the supertype and check that it compiles. It should check the zero-based indices. It should check that an empty list emits one empty list. indexed() should still give the same pairs for a plain List<T>. Call sites of both methods probably still need a look for type inference changes.